Two things draw in the wrong order. On a first play, the tutorial's back button sits under its overlay, so tapping it does nothing. On level selection, a button's star rating can end up under its background and number. Layering should match what the screens intend, and tests should keep it that way.

The screens use a pattern to reorder children: calling `addActor` again on an actor that is already a child, expecting this to move it to the end of the draw order. `LevelSelectionScreen.LevelButton` even has a comment saying so for `rating`. libGDX's `Group.addActor` leaves an existing child where it is, so the second call does nothing. The rating stays below the background and number. In the game screen's tutorial, the back button probably stays under the overlay, which then takes the tap.

I could replace every such call with `toFront()`. But the screens are written around the re-add idiom, and I may miss a call site. So I am overriding `addActor` in the `Screen` base class. If the actor's parent is already this screen, it calls `toFront()`. Otherwise it defers to `super.addActor`, so actors moving in from another group or from no parent behave as before. `LevelButton` is probably not a `Screen`, so it won't get the override; there I call `rating.toFront()` directly and update the comment.

One test taps play from the menu, taps the tutorial's `backButton`, and expects `LevelSelectionScreen` to come up. The existing stars test should also check that the rating's z-index equals the button's child count minus one.